The recharge web page no longer builds against the current shared web and payment modules. The activity still uses the old jsbridge handler type and its register/callJsFunction calls. It also uses the old WeChat pay parameter setters, the separate wxPay/aliPay entry points and getErrorCode on pay results, and those modules have since renamed or merged all of these. The activity needs to compile again and behave as before. The page must still be able to trigger WeChat and Alipay payments and show or hide toasts. It must also still receive paybackWX and paybackAlipay callbacks with the same errno values.

RechargeWebActivity extends WebActivity and registers four handlers on a field called bridge: payByWX, payByAli, show_toast and hide_toast. Each one is an anonymous WebJsHandler whose handle(JSONObject) returns a String. The WeChat handler copies payload keys into a WXPayParam through optString, so a missing key becomes an empty string. It then calls PayManager.wxPay and returns null, and the result reaches the page later. The Alipay handler passes pay_string through unchanged to PayManager.aliPay. The two listeners report back through bridge.callJsFunction with errno JSON, and they read the failure code through payResult.getErrorCode().

The shared modules have moved on. The handler interface is now JavascriptBridge.HandlerCallback, nested in com.didi.es.base.web.JavascriptBridge. Registering a handler is registerHandler, and calling into JavaScript is callJs. The base class probably exposes the bridge as jsBridge now, so I need to check that WebActivity declares that field and that it is initialized before registerJsHandlers runs. WXPayParam's setters are now setAppid, setPartnerid, setPackageStr and setTimestamp. setPrepayId, setNonceStr and setSign keep their names. PayManager has one overloaded pay method. It takes (payParam, listener) for WeChat and (activity, payParam, listener) for Alipay. PayResult exposes getResultCode instead of getErrorCode.

I am keeping this a mechanical rename, not adding a thin adapter that keeps the old names alive. An adapter would hide the drift, and other screens probably have to migrate the same way anyway. The handle signature still takes a JSONObject and returns a String, so every handler body stays as it is, including the early null return. The payload keys appid, partnerid, prepayid, package, noncestr, timestamp and sign must stay exactly as they are, because the web page sends them. Only the Java setter names change.

One risk lies in the overloaded pay. Which pay runs is settled at compile time by the argument list, so the WeChat call depends on the two-argument form taking a WeChat listener. I need to confirm that PayManager routes by the param type or the listener, not by some default channel. The error mapping also needs care. getResultCode has to return the same numeric space that getErrorCode did, meaning -102, -101 and -2. If it does, WeChat still maps -102 to 4, -101 to 0, -2 to 2 and everything else to 3, and Alipay maps -2 to 2 and everything else to "3". If the new codes are offset or positive, the page gets wrong statuses without any error.

Beyond this file, any other activity or fragment still using WebJsHandler or bridge.register will fail the same way, and I'll search for them. The removed import of WebJsHandler must not leave stale references behind. I should check that the show_toast and hide_toast bodies don't call anything else that was renamed.

For tests, I want each registered name to dispatch to its handler. A WeChat payload should fill every WXPayParam field from its key, and missing keys should come through as empty strings. On success each listener should call callJs with paybackWX or paybackAlipay and errno "1". On failure the listeners should give the mapped errno for -102, -101 and -2 and for some other code. A null payResult should give 3.